When the server list feed in the catalogue screen runs out of pages, its adapter's state never ends up showing the end of the feed. Anything watching that state still thinks loading may continue. The final page should leave the feed reporting that it is done.

In ScreenSaverDataSource, the last page is handed to deliverPage before networkState is set to 3. Delivering the page probably triggers the adapter or view model to update its own state. So by the time the value 3 is posted, observers may already have settled on some other state, or the order of events leaves the end marker unseen. The fix is to post networkState(3) first and then call deliverPage. That way the terminal state is in place when the page reaches the UI. I'd rather reorder these two calls than add a separate end-of-feed signal. I still need to check that no path delivers an empty page and then depends on the old order.

The catalogue test should pin this down. After the list drifts to its end, the adapter field on page(nav, 2), read as a BaseViewModel, should report 6 from getState(). I'm inferring that 6 is what the view model derives once the source has posted 3 and the final page has landed. I'll confirm that mapping in BaseViewModel before relying on it.